The Room DAO implementations, starting with BankDaoImpl, refer to Room, SQLite and Kotlin types only by short, unclear names such as `i4.x.c`, `n4.e` and `o4.a.d2.b`, and call methods like `b()`, `d()`, `c()`, `l()` and `g()`. Nobody can tell from reading them what these calls do, and they only compile if those exact names exist. They should be written against the public Room, SQLite and coroutine APIs, with the same behaviour: the same queries, binding, transaction handling and observed tables. Then the DAOs can be read, reviewed and built against the real libraries.

BankDaoImpl has three parts. It holds an insertion adapter whose query is "INSERT OR REPLACE INTO `BankModel` ... VALUES (nullif(?, 0),?,?,?)". It has a suspending `saveVehicle` that wraps the insert in a transaction. It has `observeVehicles`, which returns a stream of the whole BankModel table. Apart from `RoomDatabase` and `Cursor`, every library touchpoint goes through unclear names. The adapter extends `i4.x.c` and overrides `b()` for the SQL and `d(i4.a0.a.f.f, ...)` for binding. Binding reaches through a field as `stmt.a.bindLong`. The transaction is `database.c()`, `l()` and `g()`. The unit value is `n4.e.a`. The flow type is `o4.a.d2.b`. None of this says what it means, and it ties the class to those exact names.

What I need is a mapping onto the public API that keeps behaviour the same. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Because `SupportSQLiteStatement` exposes `bindLong`, `bindString` and `bindNull` itself, the `.a` indirection goes away. From the structure of `saveVehicle`, where `c()` comes before the try, `l()` follows the insert and `g()` sits in the finally, these are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other names map the same way. `i4.x.a.b` becomes `CoroutinesRoom.execute`. `i4.x.a.a` becomes `CoroutinesRoom.createFlow`. `i4.x.h.d` and `q()` become `RoomSQLiteQuery.acquire` and `release`. `i4.x.n.b.b` becomes `DBUtil.query`. `i4.p.a.k` becomes `CursorUtil.getColumnIndexOrThrow`. The continuation type and unit become `Continuation<? super Unit>` and `Unit.INSTANCE`, and the return type becomes `Flow<List<BankModel>>`. I could keep the short names and add thin wrappers or aliases so the body reads better. That still depends on names that have no documented meaning, so I'd rather rename straight to the library types and add the imports they need.

The behaviour has to survive the rename exactly. The SQL string stays identical. `nullif` still applies only to `code`, so a code of 0 becomes NULL, while `digit` is bound as a plain long and a digit of 0 is stored as 0. `bank` and `bankCode` still bind NULL when null and a string otherwise. `setTransactionSuccessful` is reached only after a successful insert, and `endTransaction` stays in the finally. The flow keeps `false` as its transaction flag and still watches only the "BankModel" table. The captured statement is still reused across runs of `call()` and released only from `finalize()`.

The comments still name `g()`, `l()` and `q()`. I'm leaving their wording alone here, but they will read oddly next to the new method names and probably deserve a later pass.

This is not a single-file job. The sibling DAOs use the same names and need the same treatment: PlaceAttentionDaoImpl (whose flow uses `true`), AccountTypeDaoImpl, and PlateDaoImpl, which also holds two `i4.x.j` statements that map to `SharedSQLiteStatement`. The interfaces these classes implement, such as VehicleDao, probably declare the old continuation and flow types. They need a look so that `@Override` still matches `Continuation` and `Flow`.

Tests should pin down behaviour, not names. For saving, a row with code 0 gets a generated key, and one with code 7 keeps 7. A digit of 0 reads back as 0. Null `bank` and `bankCode` round-trip as null. Saving a colliding key replaces the row. For a failed insert, the transaction ends without being marked successful and nothing is committed. For observing, `observeVehicles` emits the current table and then emits again after `saveVehicle` writes to BankModel.